The text-field selection code still refers to the handle state (None, Selection, Cursor) through opaque aliases such as l0.j0_2 and l0.m0_2. These aliases are unclear. They should point directly at Compose's HandleState enum, so that the state comparisons and assignments read plainly and match the library type everywhere.

In ComposeLambda8, two branches of the selection handler reset the handle state with manager.h.s(l0.j0_2.None). One is the else path after manager.h.w(false) inside the selection update. The other is the outer fallback. The alias name hides what the value is: it is the None member of Compose's text HandleState. The companion files compare against l0.j0_2.Selection, l0.j0_2.Cursor and also l0.m0_2.Selection. So the same enum probably goes by more than one alias, and that invites mismatches. I will import androidx.compose.foundation.text.HandleState and use HandleState.None directly. Adding a local constant or a new wrapper would just add another layer of indirection.

Nothing else in the logic changes. The calls to w(false) and i(true) and the invoke on manager.d.v keep their current order. In the other files, every comparison against the aliases needs the same switch to HandleState. I should still check the remaining callers for leftover alias references. A test should confirm that clearing a selection leaves the handle state at HandleState.None.